The three-argument composable lambdas, such as BusinessSettingsLambda, implement a project-local ComposableLambda3 interface instead of Kotlin's standard three-argument function type. Compose and Kotlin callers expect that standard type, so these bodies should implement it and be passable directly wherever three-parameter content is required.

BusinessSettingsLambda, like EffectsContentLambda, ModalButtonHandler, PlanCardLambda, TotalsLambda, PageContentLambda and ProfileSyncFunction, declares itself as implementing unnamed.ComposableLambda3. Its invoke(Object, Object, Object) is tagged as overriding that interface. Code that takes kotlin.jvm.functions.Function3, such as Compose content parameters with a scope receiver, probably cannot accept these instances without a wrapper. The fix is to implement Function3 directly. The invoke signature already matches its erased form, so only the import, the implements clause and the override comment change. I prefer this to an adapter class or to having ComposableLambda3 extend Function3, because both keep a redundant type around.

The same switch is needed across all the sibling lambdas. While there, other local helpers can go to the real Compose APIs: SpUnits.sp becomes TextUnitKt.getSp in TotalsLambda, and AppStartupCallback.Companion becomes ComposeUiNode.Companion in PlanCardLambda. Any remaining uses of ComposableLambda3 still need a look before it is deleted. A test should check that each class is assignable to Function3 and that invoke still returns Unit for every variant.